The training list adapter picks each row's layout by switching on bare numbers 0 to 3. Readers have to guess which number means item, header, note or summary. The choice should read by meaning, with every row still rendering exactly as it does today.

Today getView in TrainingListAdapter reads rowType and switches on literal 0, 1, 2 and 3. Case 0 inflates lvtraining_section_item, 1 the section header, 2 the footer note and 3 the summary. Only the layout-name comments say what each number means, and nothing ties those numbers to the values getItemViewType returns. If one side changes, the wrong layout is inflated with no warning. I plan to switch on named type constants instead: TYPE_ITEM, TYPE_SEPARATOR, TYPE_NOTE and TYPE_SUMMARY. The service profile and service history adapters get the same treatment for their item and separator cases.

I still need to check whether the class already declares these constants, and that each one holds the value its old literal had. They must be static final ints, because switch case labels only accept compile-time constants. The item-type logic should probably use the same names so both sides agree. Behaviour must not change, so a test should confirm that each row type still inflates its own layout and fills the expected TextView.